Analytics page reporting on the home screen is wrong in two ways. Every tab fragment that is resumed, including ones that are only hidden, is counted as a page, so a page event fires for tabs the user never looked at. Switching tabs also does not report the newly shown tab. Separately, signing in and signing out do not update the analytics session, so it keeps the old role and login account. We want page events only for the tab actually on screen, including every switch. The session should show the signed-in user and go back to guest on sign-out.

Today BaseAppFragment calls AnalyticsAgent.onFragmentResume in onResume whenever needAnalytics() is true, and onFragmentPause in onPause. IndexActivity's tabs are fragments that are probably shown and hidden rather than replaced. Hidden fragments still get resumed with the activity, so each of them is reported as a page. Switching tabs through hide/show never triggers onResume or onPause, so the switch is not reported at all. The fix belongs in the base fragment. In onResume I skip reporting when isHidden(). I also override onHiddenChanged so that, while the fragment is resumed, hiding it reports a pause and showing it reports a resume. The isResumed() check matters: a hide/show before resume or after pause must not emit stray events, because the normal lifecycle covers those cases. Doing this in IndexActivity's click handlers would also work, but every host would have to remember it.

For the session, the analytics layer keeps its own session in its own ACache under "SessionCache". That cache probably gets roleType and loginAccount from the app's "user_info" entry when AppInit.updateTaoFangAnalytics runs. In MyFragment, after the passport user info is stored in "user_info", I call updateTaoFangAnalytics. On sign-out I remove "user_info" and then call it again, so the session drops back to guest. The removal has to come before the update, or the stale user would be picked up again. I still need to check that updateTaoFangAnalytics really derives the role from that cache entry.

The tests pin down both behaviours. The first builds IndexActivity, notes how many analytics posts already exist, and clicks the message tab and then the index tab. It pauses the activity and ends the session, then collects page events posted after that point. The expected order is exactly HomeFragment, MessageFragment, HomeFragment, with no extra entries from hidden tabs. The second test opens the my tab, signs in, and waits for "user_info". It expects the cached session to hold roleType "R" and loginAccount "13800138000". It then opens SettingActivity, taps exit, waits for it to finish, and expects roleType "G". The tests need imports for SettingActivity and the list utilities.